Two Robolectric tests, the store-list test and the table-order test, each copy the same block of setup code. That block turns on the GPS provider and gives it a fresh last-known fix in Piccadilly, Manchester. If one copy changes, for example the coordinates, the tests quietly drift apart. The fake location should be defined once, in one place, and both tests should use it.

Right now the store-list test gets the LocationManager from the application, enables GPS_PROVIDER through the shadow, and builds a Location at 53.4774, -2.2309 with the current time. It sets that as the last known GPS location and then launches and waits for "4.2 mi". TableOrderTest's withTheLocationAllowedARoomIsOrderedFrom repeats the same lines, except that it gets the LocationManager through RuntimeEnvironment.getApplication() directly. The "4.2 mi" expectation depends on those exact coordinates, so the copies need to stay identical.

I'll move this into a package-private static helper on StoreListTest with a short comment saying where the fix is. It gets the application from RuntimeEnvironment itself, so it works from any test class without being handed a context. TableOrderTest will call it through StoreListTest. That keeps the change small. A separate fixture class would be tidier, but it would add a file for a single helper.

The permission grant stays in each test, so TableOrderTest still sets up any permissions it needs itself. After the move, TableOrderTest no longer needs its Context, Location and LocationManager imports, so those go. StoreListTest still uses them. The fix's timestamp is still taken at call time, so it stays fresh. No new test is needed: both existing tests should pass unchanged, and "4.2 mi" appearing is the check that the coordinates came through intact.